The code that reads the chessboard library's defaults is reached through several different entry points in the notation package, and different callers use different ones: board preferences, the text-size preference and the board fragment each go their own way. That makes it unclear which object is the real source of the library's settings, and makes it easy for callers to drift apart. I want one settings entry point in the settings package that every caller uses. The board preferences must keep returning the same defaults when nothing is stored.

Today BoardSettings imports DefaultSettings from the notation package and calls DefaultSettings.getSettings() in five getters to get a NotationSettings. It uses that object only for fallbacks when a key is absent. getBoardTheme falls back to getDefaultInset, getPieceTheme to getDefaultGap, getMarkerTheme to getDefaultOrigin, getNotationLanguage to getDefaultCount, and isBigBoard to isDefaultEnabled. Why those accessor names map to those preferences is unclear, but I am not touching that mapping. Elsewhere, TextSizePreference goes through BoardConfig.getSettings() and ChessBoardFragment through NotaSettings.getSettings(). That is the split I want to end.

The approach is a single LibrarySettings.getSettings() in com.beldano.android.chessboard.settings, next to NotationSettings, which already lives there. In this file the change is only the import and the five call sites. The returned type stays NotationSettings, and the keys, the fallback accessors and the Integer.valueOf parsing are untouched. A stored value that is not a decimal integer still throws NumberFormatException, exactly as now. I could instead keep DefaultSettings and point the other callers at it, but it sits in the notation package and is one of three competing names, so moving every caller to one class in the settings package is cleaner. Other callers change with it. TextSizePreference calls loadNotationStyles on the new entry point, and ChessBoardFragment calls getNotationHtml for the notation styles and picks up CellCodec from com.beldano.gamer.Cells with getFile and getRank. Whether the old classes in the notation package still have users needs a check before anything is retired.

A test should pin down that, with empty preferences, each of the five getters returns the matching default from LibrarySettings.getSettings(). It should also check that a stored value is returned unchanged instead of the default.